Invariant checks across the code base go through an older helper, and call sites differ in which spellings they use. The view code is already moving to a shared assertion helper in which every failed check throws an AssertionError. RepoPath, which validates its own construction, parsing, child appending and comparison, should use that same helper. Then there is one place that defines what a broken invariant means, and path bugs show up the same way as every other internal check. Valid paths must behave exactly as they do today.

RepoPath leans heavily on invariant checks. When checksEnabled is set, the constructor verifies the depth bound against Short.MAX_VALUE, that exactly one of parent and path is given, that the depth matches the parent, that the name has no slash, that the path starts with "/" and contains no "//", and that depth zero agrees with an empty name and the path "/". Outside that guard, more checks run: that a path exists unless the node is absolute, that appendChild gets no slash and no ".", that segment splitting consumes every index, that parse stays under the short bound, and that compare only sees absolute paths. Today all of these call Checks.check or Checks.checkNotNull.

The need is consistency. The shared assertion helper makes every failure an AssertionError, and it offers the spellings RepoPath already uses: check(boolean), check(boolean, String) and a generic checkNotNull. That lets me swap the class name at each call and leave the conditions alone. I considered rewriting the calls to the helper's canonical names, assertTrue and assertNotNull. I decided against it because it widens the edit with no change in behaviour, and the helper keeps the alias names for exactly this kind of move. I also could drop the (RepoPath) and (String) casts around checkNotNull, since the new method is generic and returns the value's own type. I will keep them for now so the change stays a pure rename. Whether the old helper threw the same error type still needs a look. If it did not, some failure paths now throw a different type, which is the intended unification.

There is one overload detail to confirm. The new helper also has a generic check(T) that null-checks a value. Every RepoPath call passes a primitive boolean expression, and overload resolution prefers check(boolean) before it considers boxing, so none of these calls silently turns into a non-null check that always passes. The call in getChild that passes child as a message binds to check(boolean, String), which the helper provides. A failed checkNotNull with no message now reports "non-null value expected".

Other code has to follow. The view code is already on the new helper. I still need to search the rest of the project for remaining Checks usages and decide whether the old class stays. RepoPath may also need an import for the helper, depending on its package, and that needs checking. Its own logic, the joinPath call, the flag handling and the split in splitRelativePath, stays exactly as it is.

The edge cases are the paths that deliberately trip these checks. Calling requireParent on the root goes through checkNotNull on a null parent. Calling appendChild with a name containing "/" or equal to "." hits the name checks. A child string with "//" passed to the nested-child branch hits the message-bearing check. Comparing a non-absolute path with compare hits the absolute checks. With checksEnabled, constructor misuse such as supplying both parent and path, or neither, also fails. All of these should fail loudly, not return a half-built RepoPath.

Tests should pin down that each of those misuse cases raises AssertionError. The "//" case should carry the offending child string as its message. The normal cases should keep their current results: parse of "/" returns ROOT, appending and resolving nested children give the expected formatted paths, and compare returns 0 for identical instances and for two roots.